The 圈 module test for adding a new customer (私募代理人, bank form) fills in the text fields and the region pickers, then saves. It never attaches any pictures. The app lets a user pick photos from the album when adding a customer. Those photos are uploaded to the object store, and their ids are sent with the customer. None of that is checked today. A regression in picking, uploading, or passing the attachment ids would go unnoticed. The add-customer test should cover choosing two album pictures and confirm that both reach storage and that the saved customer carries their ids.

The test currently walks through the add flow. It chooses the 私募代理人 type, goes to the next CommonActivity form, sets contact, position and the two pickers, and presses 保存. It then waits for QuanRoutes.customers to reach 3 and checks the circles list. The attachment path is never touched. The form's add-picture button, the album screen, the OSS upload and the "aids" field on the posted customer all go unexercised.

To drive the album, I can reuse what AlbumFragmentTest already built. It has a Media ContentProvider backed by a MatrixCursor and an addPicture helper that writes a coloured bitmap to a file. Those are package-private and private today, so I'll make Media.rows and addPicture public rather than duplicate them. I seed a fresh cursor with the columns the album query reads, write a.jpg and b.jpg under the app's DCIM external dir, and register the provider under the MediaStore authority. The upload itself needs the NumericAddresses shadow that currently lives inside UploadTest. Without it, Robolectric treats "localhost" as numeric and the OSS SDK behaves differently than on a device. I'll move it out into its own class and register it in robolectric.properties so every test gets it, not just UploadTest.

In the flow, I tap iv_add, then the picture option once it is shown, and take the next CommonActivity as the album. I wait until the GridView has two children, tap both rows, and tap tv_done. Robolectric won't deliver the album's result back by itself. So I keep a reference to the form's activity, call receiveResult on its shadow with the album's intent, result code and result intent, and only then save. I need the form activity as a named variable for that, not just its decor view. The pictures are the same size and differ only in colour, which is fine because only their count and ids matter.

For assertions, I record SharedRoutes.objects.size() just before saving and expect exactly two more after the customer lands. That proves each picture was uploaded once. The first customer's "aids" should match two comma-separated res- ids. That pins down the joined-id format without depending on the specific numbers the stub hands out. The existing checks on the list and the customer fields stay as they are.